Tapping a post in a user's liked-posts list should open it through the same shared dispatch path that the other liked-posts screen is moving to, rather than through the older UIHelper helper. That way both screens open posts the same way. The like call also has a redundant cast that should be cleaned up.

Right now BinderUserLikesFragment's item-click handler calls UIHelper.openPost with the attached activity and transform.post, after checking that transform and its post are non-null. The sibling UserLikesFragment is switching to TransformItemDispatch.openPost for the same action. If this binder-based fragment stays on UIHelper, the two liked-posts screens will open posts by different routes. So I'll call TransformItemDispatch.openPost here too, with the same arguments and the same null guard. That keeps the change small, and I don't need to touch UIHelper itself. I should still confirm TransformItemDispatch.openPost accepts what getAttachActivity returns.

The like handler casts getAttachActivity() to Context before calling InteractionManager.clickPostLike. I'll drop that cast, assuming the return type already fits the parameter; the compiler will confirm. The explicit null TransformItemView stays, so the like still toggles without a row view. A quick check should show that tapping a liked post opens the post view, and that liking still works when the row view is null.